The sync use cases still return the old `Task2` async type, imported from several different packages. The rest of the sync layer is moving to the single `tasks.Task` type. `DailyPledgeFeature` should follow: every sync hook and `loadPledges` should return `Task<NotificationEvent>`. Its behaviour must not change, with pledges loaded on every hook except the manual `syncNow`, which does nothing.

`DailyPledgeFeature` overrides six `SyncUseCase` hooks. Five of them (`initialSync2`, `subsequentDailySync2`, `firstDailySync2`, `onboardingSync2` and `syncWithMode`) delegate to `loadPledges`, which casts `pledgeStore.loadRitualBubble(true)` to a `NotificationEvent` task. `syncNow` returns `Task2.empty()`. Sibling sync classes such as `DailyCoachingSyncHandler`, `SolneZoSyncAdapter` and `DravoVioSyncSource` are switching their overrides to `tasks.Task`. The base class's signatures probably switch with them, so this class has to follow or it stops compiling as an override. The import becomes `tasks.Task` and every return type is renamed.

The one non-mechanical point is `syncNow`. The other adapters express an immediate result as `Task.forResult(...)` and use no `empty()` counterpart, so I map the no-op to `Task.forResult(null)`. That matches how `DailyCoachingSyncHandler` completes a skipped request. Still, `empty()` may not have meant "completed with null", so callers chaining on `syncNow` deserve a look. `loadPledges` depends on `loadRitualBubble` now returning a `Task` that still offers `cast()`, and that needs checking in the pledge store. A test should pin down two things: `syncNow` completes at once with a null result and never touches `pledgeStore`, and each of the other five hooks calls `loadRitualBubble(true)` exactly once.